Entity accessors still use snake_case or underscore-prefixed names, such as getSwitch_name, setSwitch_value, getDisable_promotion_ad and get_grantStatus. This clashes with Java naming conventions and makes the code harder to read. The entities should expose conventional camelCase getters and setters, and every caller should use them, with no change in behaviour.

SmartSwitch stores switch_name and switch_value and exposes getSwitch_name, getSwitch_value and setSwitch_value. In IntelligentDetectionActivity, setSmartSwitchValue reads the name when it builds SetSmartSwitchRequest. After a successful request it writes the new value back with setSwitch_value, then refreshes smartSwitchAdapter. I am renaming the fields and accessors to switchName and switchValue. That is a compile-level break, so every caller has to move together: this activity, SmartSwitchAdapter, the activity tests, and LiveVideoPresenter's calls into Account and CloudRecordService, whose accessors get the same rename.

The request still receives the same name string and the same value, so nothing on the wire should differ. I am not keeping deprecated aliases for the old names, because a rename only pays off if the old names are gone. One risk needs checking: if any of these entities is populated by reflection-based JSON mapping, renaming the fields could change which keys map to them. I still need to check how they are deserialized. The existing tests should still pass. They confirm the value flips to 1 after a successful set and stays 0 when the flow goes to ThirdWebActivity, and that the request sends "pet" as switchName along with the MAC.